The main screen has three problems. When notification permission is denied, the app sends the user to settings, and on return it asks for the permission again, so the user is stuck in a loop. The home notice dialog never appears when the server sends a home notice, because the response is checked for one field but a different one is read. Finally, every network call across the app creates its own new request queue, which wastes threads and memory. The wanted outcome: ask for notification permission once per screen, show the home notice when it is sent, and share one request queue app-wide.

Right now `checkAndRequestNotificationPermission` has no memory of having asked. On Android 13 and later, if `POST_NOTIFICATIONS` is not granted, it calls `ActivityCompat.requestPermissions` every time it runs. From the loop described above, a denial opens the app's settings page. When the user comes back, the check probably runs again from a resume callback and the system dialog reappears. I want a plain `notificationPermissionAsked` boolean on `MainActivity`. It is set to true just before the request is made, and an early return at the top of the method checks it. I considered storing the flag in `SharedPreferences`, which the activity already holds. But that would stop the app from ever asking again, and the requirement is only "not again on this screen instance".

The field is not saved to instance state. That means a configuration change that recreates the activity will ask once more. I accept that as the per-screen behaviour the comment describes. I only set the flag inside the branch that actually makes the request. If permission is already granted, a later revoke is still handled on a future call.

`handleNoticeResponse` checks `response.has("notice_text")` and then reads `response.getString("notice_home")`. When the server sends only `notice_home`, the code falls to the else branch and the dialog never shows. When it sends `notice_text` without `notice_home`, `getString` throws a `JSONException` into the catch. The fix is to test for the same key that is read. I am keeping `notice_home` because that is the value passed to `showNoticeHomeDialog`. I should still confirm against the backend that `notice_home` is the field it sends.

Every request site calls `Volley.newRequestQueue(...)`. Each call builds a fresh `RequestQueue` with its own dispatcher threads and disk cache, and nothing stops them. This happens in `MainActivity` at five sites, and also in `AllTransactionView`, `MyMatchesFragment`, `TopPlayers`, `SeeResultView`, `ReferandEarn`, `ResultFragment`, `PaymentInstructionAPI`, `ChangePassword`, `MatchActivity`, `DeveloperActivity`, `AllRules` and probably more. I am adding a `VolleySingleton` with `getInstance(context)` and `addToRequestQueue(request)`, and replacing every `newRequestQueue(...).add(...)` call with it. The singleton should build its queue from `context.getApplicationContext()`. Otherwise the first activity to touch it stays referenced for the life of the process. The unused `Volley` import goes away in each file. Fragments pass `getContext()`, which can be null after detach. Those callers still need a look, since the singleton will dereference the context on first use.

Tests should pin down four things. A second call to `checkAndRequestNotificationPermission` on the same activity must not issue another permission request. A response containing `notice_home` must reach `showNoticeHomeDialog` with that text. A response without it must take the else path without throwing. Finally, `VolleySingleton.getInstance` must return the same queue-holding instance across different contexts.